The car screens don't talk to the Android for Cars App Library through its public API. The place-list screen overrides a template hook named getTemplate that returns CarTemplate, and it reads the host's car API level through a cast to an opaquely named context class with a method called b(). Sibling screens do the same thing under other names. The screen needs to plug into the library's real Screen contract, returning a Template from onGetTemplate and reading the host level through CarContext.getCarAppApiLevel(). Without that, the car host can't reliably drive the screen, and the version checks are hard to read.

Right now PlaceListScreen overrides getTemplate() and returns a CarTemplate. The host version check is repeated in several places: in template building, in row construction for both kinds of places, and in maxItemCount. Each one is written as ((androidx.car.app.i) context.carContext).b(). The thresholds stay the same. Below 7 the screen builds a place-list navigation template and limits row counts, and maxItemCount reserves 2 slots. At 7 or above it wraps a navigation template inside a map template. At 4 or above the map action strip and pan delegate get attached. The problem is not the logic. The problem is that neither the override nor the context type matches the library's Screen API, so the hook probably doesn't line up with what the host calls.

The fix is to rename the override to onGetTemplate and declare it as returning androidx.car.app.model.Template. Every version read becomes a cast to androidx.car.app.CarContext followed by getCarAppApiLevel(). I'm keeping the casts instead of retyping LaunchContext.carContext, because the new LaunchContext declares that field as Object on purpose; it exposes the same object under several names. Changing the field type would reach into every screen, and in this change I only want the calls to be correct. The comparisons have to stay exactly as they are: >= 7 for androidAuto, < 7 for limitCount, >= 4 for the pan strip. Otherwise the layout changes on some host levels.

This has to land together with the rest of the car screens. RoutePreviewScreen and NavigationScreen get the same rename, AlertCategoriesScreen gets only the Template return type, all three get the same API-level call, and RoutePreviewScreen also switches screenManager().top() to getTop(). BaseScreen probably needs to declare onGetTemplate with the Template return type too. I still need to check it, since a mismatch there would break the @Override. Any other callers of getTemplate or b() also need a look.

Tests should run the screen against a CarContext reporting API levels 3, 4, 6 and 7. They should check which template class comes back, whether the map action strip is present at 4 and above, that maxItemCount reserves 2 below 7, and that rows are count-limited only below 7.